The app's logger object in app.log is called Logger2, a name that says nothing about what it is: a single-tag debug log that only writes while LogSwitch is on. Give it a descriptive name and update every caller, so reading call sites makes the logging's purpose clear.

Logger2 is an object in app.log that writes through android.util.Log under one tag, "GalneNia", and only while log.LogSwitch is on. Its own doc calls it the app's debug log, but the name hides that. It is called all over: AudioFragment's item click logs poiSource at error level, and VRVideoFragment, the list activities, AppLogger, AnalyticsEvents, the loge() extension, the Starter, and a couple of Java classes call it too. I'm renaming the object to DebugLog and leaving its behaviour alone.

Aliasing the old name in a typealias or a forwarding object would keep both names alive, so I'd rather rename outright and fix every import and call. Java callers use the same static methods through @JvmStatic, so only the import and the class name change there. The LogSwitch KDoc also names the logger and must follow. There is no behaviour to test. The check is that the project compiles with no remaining Logger2 references and that log output is unchanged.